When a scheme runs a forecast calculation plan and its step fails, the error text stays in the plan's own running log, though the scheme's step log already records it. After the plan is fixed, the next run still shows the stale error. For scheme runs the message should live only in the step log, leaving the plan clean. A corrected plan should then run to success with no old error left.

In `ForecastCalRunningTask`, the catch block sets `CO_RUNNINGLOG` on the bill and saves it at once. Only after that does it call `recorder.createStepLog`, which takes the bill's running log into the step log and clears it on the in-memory bill. That clearing is never persisted, so the error stays in `frunninglog`. The success branch has the same gap: after `createStepLog` there is no save, so whatever the step did to the bill is lost. I could clear the field by hand in the task, but `createStepLog` already does the moving and clearing. Fixing the order of saves is enough. In the catch I move the save after the recorder block. In the success branch I add a save right after `createStepLog`. When no recorder is present (a standalone run), the catch still saves the bill with its error, so that message stays where users see it. One cost of the new order: if `createStepLog` itself throws, the bill's error is no longer saved first. That needs a look.

The test should pin down both halves. After the failing run, plan 15532's `frunninglog` should be empty rather than "历史事件未定义。". Then I mend the plan the way 15531 is set up: `sourcetype` becomes mds_corl and `forecast` becomes 15601. I save it, rerun with `runImediatly` for 15542, wait with `Activity.awaitQuiet`, and expect the log row for 15542 to read 成功. That needs the `SaveServiceHelper` import in the test.